On Android 7.0 (API 24) and newer, tapping to install the downloaded update APK fails. The install intent hands the system installer a plain file URI, which those versions reject, so the installer never opens. Updating should work on new devices and keep working on older ones.

In NotifyHandler, once the APK exists the method builds an ACTION_VIEW intent, sets its data to Uri.fromFile(file) with the package-archive MIME type, sets FLAG_ACTIVITY_NEW_TASK and starts it. From API 24 a file:// URI may not be passed to another app, so the launch fails there. The fix is to branch on Build.VERSION.SDK_INT >= 24 and, in that case, get a content URI from FileProvider.getUriForFile with the "com.jyzx.nnwan.fileProvider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the installer may read it. Below 24 the old Uri.fromFile path stays. Keeping that path means older devices do not depend on the provider.

The current setFlags call would wipe out the read-grant flag, so both flags need to go through addFlags. The provider still has to be declared in the manifest with that exact authority, and its paths XML has to cover the download directory. I need to check both, or getUriForFile throws. A test should check the URI scheme and flags on each side of API 24.